The remote bridge manager and its stream helpers have drifted out of step with the code they call. They still use the old clock type, the old failure-event builder, the old serializer entry point and the old request/response stages for setting variables. The hello handler also reaches its owner through fields the manager does not have. The module should build again against the current APIs. When a Remote Bridge says hello, it should get the owned peripherals stamped with this device's id and the manager's time source. Set-variable forwarding and failure reporting should keep working as before.

Right now `RemoteBridgeManager` picks its default timestamp handler from `Clock.CurrentTimeMillis.INSTANCE` when bit 0x10 of the defaults mask is set. A response it cannot process gets logged and recorded through `PeripheralUtilKt.buildReasonEvent`. Stored mesh records are decoded with `ThriftSerializer.SerializerCompanion.deserializeWithDefaults`. Set-variable calls run a one-element flowable through `ForwardRequestBuilder`, `ForwardRequestSender` and `ForwardResponseMapper`. These are the old names. The callers need to use the current ones: `CurrentTimeMillis` from `app.core`, `newErrorEvent`, `deserialize$default` and the set-variables builder, mapper and parser. None of this changes behaviour. The bit test, the doubled `e.toString()` in the failure event, and dropping a record whose value will not deserialize all stay as they are.

The real defect is the hello stream. It builds `new DeviceOnlineMapper<>(this, hello)`, but the mapper types its owner as `w0$g`, whose origin is unclear. It reads `owner.this$0.processorHolder`, `owner.this$0.clock.c()` and `owner.val$c.clientId`, and none of those exist on the manager. The manager already keeps what the mapper needs: `requestSender` holds the processor, and `timestampHandler` is the time source. Only the device's identity is missing.

One option is to have the mapper pull credentials out of the manager. I prefer to pass them in. The call site already has `deviceInfo` in scope, probably the `HomeCredentials` the manager is built with. Adding it as a constructor argument keeps the mapper's inputs explicit, and the manager needs no new accessor. The mapper then takes `RemoteBridgeManager`, `HomeCredentials` and the hello record. It reads `deviceInfo.deviceId`, `owner.requestSender` and `owner.timestampHandler.invoke()`. It also switches its final stage to the notification response parser. The time source is still read twice, once for the mesh device and once for the notification, so the two timestamps can differ. That is the existing behaviour, and I keep the comment that explains it. Forwarding still goes only to `hello.name`.

Several other places call the same renamed helpers. `ErrorReporter` moves to `addRequest` with `newErrorEvent`. `MfHomesService` needs the same event-builder rename and the new TLS client factory. `MessageDecoder` moves to `deserialize$default` and reads `routeDevices` instead of `connectionToDeviceId`. I still need to check that no other caller of `buildReasonEvent`, `deserializeWithDefaults` or the forward-request stages is left behind.

A test should check four things. First, a hello on the stream makes each owned-peripherals map go out as one notification to the hello's name. That notification should carry the credentials' `deviceId` and timestamps from an injected `timestampHandler`; a counting fake will confirm the handler is invoked twice. Second, with bit 0x10 set the default time source is used, and without it the injected one is. Third, a `TException` while processing a response records a `REMOTE_BRIDGE_RESPONSE_FAILURE` event. Fourth, the set-variables path still returns the parsed response.